When an extra service entry in the JSON has a field explicitly set to null, such as "description": null, the parsed service ends up holding the literal text "null" instead of having no value. A null title or url should also make the entry be rejected rather than accepted.

Right now parseExtraService reads every field with optString(key, null). The fallback only applies when the key is missing. When the key is present with JSON null, org.json probably turns JSONObject.NULL into the string "null". So an explicit null description shows up as the word "null". Worse, a title or url sent as null gets past the `title == null || url == null` guard, and an ExtraService is built with "null" as its title or url.

I want one small private helper that checks isNull(key) first and only then calls optString. isNull is true both for a missing key and for an explicit JSON null, so both cases give a Kotlin null. Using one helper for all five fields keeps the reads consistent. I'm not comparing the result against "null", because that would also drop a real string whose text is "null". Empty strings and non-string values still go through optString as they do now.

Tests should check three things. Explicit null optional fields come back as null. A null title or url makes parseExtraService return null. Missing keys behave as before.